When looking up favorites by brand id, the query cursor in FavoriteDao is closed only if everything between opening it and committing succeeds. If an exception is thrown partway, the cursor stays open and leaks. It should be closed on every exit path.

Right now the method opens a writable database, begins a transaction and runs rawQuery for the brandid inside a try block. It walks the rows with moveToNext and closes the cursor just before setTransactionSuccessful. Both catch blocks only print the stack trace, and the finally block ends the transaction and closes the database. So any exception thrown while iterating or while processing rows skips cursor.close(). The cursor is then left open even though the database gets closed, and Android will probably complain about it or hold resources.

My fix is to declare the cursor as null before the try, assign it inside, and close it in the finally block when it is not null. I close it ahead of endTransaction and database.close so the order stays sensible. The null check covers rawQuery itself throwing before any assignment. I could use try-with-resources instead, but that needs Cursor to be AutoCloseable on the target API level, so the explicit finally is the safer choice. The other DAO methods probably have the same pattern and deserve a look. A test should force an exception during iteration and assert the cursor ends up closed.